Three small problems need fixing in the system utility class. Reading a saved crash file leaves its input stream open. On devices whose default locale carries a script, such as Simplified Chinese written as zh_CN_#Hans, the language tag comes out as Traditional Chinese. Cancelling signal-strength listening does nothing if the network has changed since listening started, for example from Wi-Fi to mobile, so a receiver or phone listener stays registered. Users should get the right Chinese variant, stopping listening should always stop it, and crash reads should not hold the file open.

The crash-file reader opens a FileInputStream on files/crash/<fileName>, reads it in 1024-byte chunks into the builder, and deletes the file. It never closes the stream, and its own comment says so. If a read fails partway, the handle leaks too. I want the read loop wrapped so the stream is closed in a finally block before the file is deleted. The existing outer catch clauses stay as they are and probably already cover the IOException that close can throw, but I should confirm that. I am not touching the per-chunk decoding. The comment about split multi-byte characters still describes what the code does.

In getLanguageTag, the zh branch compares Locale.getDefault().toString() against "zh_CN" and "zh_SG". That string includes the script when there is one, so zh_CN_#Hans fails the match and falls through to zh_TW. Comparing getCountry() against "CN" and "SG" reads the region on its own and ignores the script. A plain zh locale with no country gives an empty country and still maps to Traditional, the same as before. zh_HK and zh_TW also still map to Traditional. I would rather not try to read the script subtag here. The current rule is defined by region, and changing that rule is a separate question.

cancelListenSignal asks getNetworkState at cancel time and picks one path from the answer: the Wi-Fi receiver on Wi-Fi, the phone listener on any other connected state, and nothing when there is no network. So a Wi-Fi receiver registered earlier survives a cancel made while on mobile, and both listeners survive a cancel made while offline. The static fields myWifiStateListener, telephonyManager and myPhoneStateListener already record what was actually registered. They are the right source of truth. I will drop the network check and tear down each listener whose field is set, on its own, clearing the fields and logging as now. Checking each field for null keeps a second cancel call harmless. If both listeners were somehow registered, both now get removed.

Callers of cancelListenSignal probably need no change, since its signature stays the same. I should still check listenSignalStrength to make sure it registers the Wi-Fi receiver on the context that cancel unregisters from, so the unregisterReceiver call matches.

Tests should pin down three things. First, with the network on Wi-Fi, listenSignalStrength registers a MyWifiStateListener. After the network is switched to mobile, cancelListenSignal removes it from the registered receivers. Second, a default locale built from the tag zh-Hans-CN gives the Simplified Chinese tag, while the existing zh_HK and zh_TW cases keep giving Traditional. Third, for the crash reader, the file's contents come back once and a second call returns an empty string. That behaviour must not change now that the stream is closed.